The boolean passed to the list presenters' provider and onObtainData overrides, and to the views' onNotifyDataChange, has a different name in nearly every subclass. Here it is searchMore, elsewhere isAppend, more, fromCache, hasMore and others. The names contradict each other and mislead readers about what the flag means. It should carry one consistent name everywhere.

IntroPresent overrides provider and onObtainData from RvPresenter and calls the flag searchMore. Neither method reads it: provider always requests the full version list from getVersionList, and onObtainData returns the data unchanged. Across the other subclasses the same flag is called searchMore, isAppend, more, isLoadMore, fromCache, append, hasMore, notEmpty or switchFailToData. Several of those suggest the opposite meaning from others. The base contract probably means a refresh flag, so I am renaming it to isRefresh in every override.

This is purely a rename. Java ignores parameter names when matching overrides, so behaviour stays identical, and here the flag is unused anyway. The doc comment above provider still refers to searchMore by name, so its wording needs a look to match. The other presenters and views need the same rename so the codebase agrees, including comments that mention the old name, as in the address search classes. No behavioural test is needed. A build that compiles, with provider still emitting the same list, is enough.